The response adapters for GetEventTypesQuery no longer line up with the generated model classes. They construct Node, PageInfoNode and EventTypeNode with a `typename` argument and read `value.typename` when writing, but the models expect the type-name property under a different name. The module is probably failing to build. The adapters should match the models' property naming again, so the query can be parsed and serialized. The JSON wire format, including the "__typename" key and missing-field reporting, must stay exactly as it is.

Right now each of the three adapters in GetEventTypesQuery_ResponseAdapter reads "__typename" from the JSON and passes it to the model constructor as a named argument `typename`. In toJson, each writes the "__typename" key and then calls StringAdapter with `value.typename`. Node then writes OnEvent's fields, or only __typename when onEvent is null. PageInfoNode and EventTypeNode delegate to their fragment adapters in the same object. The property on these model classes is probably `__typename`, so the named arguments and property accesses no longer resolve. The fix is to rename the constructor argument and the `value.` access to `__typename` in all six places and nothing else.

I'm not renaming the model property to `typename`, even though the local `_typename` suggests that spelling. Adapters elsewhere in the codebase go different ways. Several switch to `__typename`, but ChangeDraftSellingPriceMutation, ChangeDraftTicketForSaleMutation and GetSealedTicketsFromTicketProviderQuery switch the other way, to `typename`. So each adapter has to match its own query's model, and I need to check each model's actual property name rather than apply one blanket rule. Local variable names (`__typename`, `_typename`) stay as they are, since they don't affect the API.

Behavior should stay the same. Parsing still rewinds and reads the fragment. A missing __typename is still reported through missingField after the fragment adapter runs, for PageInfoNode and EventTypeNode. Node still passes its local `__typename` straight through. A test should round-trip each of the three types through fromJson and toJson and check that the output contains "__typename" with the fragment fields flattened beside it. It should cover Node with a null onEvent writing only __typename, and a missing __typename in PageInfoNode or EventTypeNode being reported rather than silently accepted. The first check is simply that the module compiles.